The call list starts in a restricted view, so it does not show every recorded call when the screen opens. It should list all records by default. Closing the full-screen ad on this screen should also reliably open the settings screen.

In onCreate the fragment sets listMode to 1 before onCreateView builds the adapter with that mode. The list therefore opens in some narrower mode instead of showing everything. I only need the default to be 0, which lists all records. It must still be set in onCreate, because the adapter reads it during onCreateView. I'll add a note to the comment that 0 means all records, since a bare number says nothing about its meaning. The interstitial currently gets a SettingAdListener. I want AdCloseListener there, because its purpose is to open the settings screen once the ad is dismissed.

AdCloseListener's constructor takes a CallListHost, so I'll change it to take a CallListFragment and pass this. Its body still needs a look to confirm the settings launch works through the fragment. Other uses of SettingAdListener and of the old constructor signature also need checking. A test should confirm that the adapter is built with mode 0 and shows every record. It should also confirm that dismissing the interstitial starts SettingActivity.